The settings tests can hang. The card search screen runs an animation that loops forever, and under Robolectric each of its frames advances the clock, so idling the looper never finishes. The tests need to run to completion reliably, the way they would on a device with animations switched off.

In SettingsTest the @Before method resetStatics only resets static state such as MainActivity.pageInApp, TryDate.questions and TryDate.callNeededIfLeft. It leaves animator timing at its default. The card search animation repeats indefinitely. Each frame it posts moves Robolectric's clock forward, so the main looper always has more work queued, and an idle call keeps going.

I want to mirror the device setting that turns animations off, so I set ValueAnimator's duration scale to 0 at the start of each test. setDurationScale is a hidden static method, so I call it through ReflectionHelpers with a float class parameter. This is simpler and more general than stopping that one animation from the test or editing production code, and putting it in @Before means every test gets it. A test should pin down that idling after opening the search screen returns. Other test classes that reach the same screen probably need the same guard, which is worth checking.